Log calls in the interstitial mediation adapter pass bare integers such as 4 as the priority. A reader cannot tell which level is meant without looking it up. The priority should read as a named Android log level, with logging behaviour left unchanged.

In requestInterstitialAd, the adapter logs the request, its version string and the zoneId with a literal 4 as the level. The show path logs "GNSFullscreenAd show" the same way. A few lines later, the session logger already passes Log.INFO, so the file mixes the two styles. The value 4 is android.util.Log.INFO, so I replace each literal 4 with Log.INFO. Behaviour does not change, because the constant equals the number. The same cleanup is being done in the banner, pager and video player classes, so the codebase ends up consistent.

Since session.logger.log(Log.INFO, ...) already compiles in this file, android.util.Log is already imported and no import is needed. I should check that none of these calls actually meant another level, and check the other files for literals such as 5, which is Log.WARN. A test would only confirm that the same priority values reach the logger. Since the values are identical, a compile check is probably enough.